The sound-lover list adapter no longer builds against the updated shared libraries. The load-more base adapter, the image loader and its option builder, and the room core entry point have all changed shape, and this adapter still uses the old names and signatures. The other adapters in the app are being moved to the new APIs at the same time, so this one has to follow. The list should keep working as before: avatars load with the same placeholder, error and fallback image, the gender badge shows correctly, and tapping an item enters that room.

Right now SoundLoveerAdapter extends BasicLoadMoreRecyclerAdapter and relies on its old surface. It reads the context as mContext and the data as mDataList, and it binds rows in an overridden public onBindItemViewHolder. Its ImageOptions.Builder uses sourceId, errorId, placeHolderId and circle. Images go through ImageLoader.Holder.INSTANCE.strategy.loadWithOptions. A click enters the room with KRoomCore.Singleton.INSTANCE.enterRoom(room, item.getUid()). Every one of these names has moved in the shared code, and the sibling adapters show the new forms. Options now use fallbackRes, errorRes and placeholderRes. Loading goes through loader.displayImage. The context field is context. The room core is reached through KRoomCore.getInstance(), and its enterRoom takes only the KRoom.

The fix is to follow the new API rather than add shims. The load-more base here expects a protected bindItem(holder, position) and exposes its list as items. That differs from the BaseRecyAdapter subclasses, which now override onBindItemViewHolder(holder, Object). So I override bindItem with protected visibility, keep the position-based signature, and take the row from items.get(position). That list probably comes back untyped from this base, so I cast to VoiceSweetHeart.ListBean explicitly. It is worth checking whether the base can be given a type parameter later so the cast goes away, but that is outside this file. onCreateItemViewHolder keeps its name and only switches to the context field for the inflater. Both gender branches also switch to context when loading the male and female drawables.

The image options need care. sourceId, errorId and placeHolderId map directly to fallbackRes, errorRes and placeholderRes, all still pointing at room_ol_users_avatar. The new builder has no field named circle, so I set hasCustomSize instead. The comment above still says the placeholder is cropped into a circle. It needs a look whether hasCustomSize gives round avatars or only keeps sizing, and whether a round transform has to be set some other way. scaleType stays CENTER_CROP.

For the click, the new enterRoom no longer takes a uid, so item.getUid() is dropped and only the rid is set on the KRoom. The comment that says enterRoom also receives the user's uid gets trimmed to match. Entering by rid alone probably works, because RoseLoveerAdapter makes the same move. I should still confirm that nothing in room entry depended on the uid passed here, such as following a specific user into the room. The sensors tracking call stays as it is.

Other adapters change alongside this one, including SquareBannerAdatper, RoomThemeAdapter, RoseLoveerAdapter and ReChargeListAdapter. Any remaining caller of the old enterRoom overload or the old option fields will fail to compile, so the build itself will flag stragglers. A test should pin down three things. The module compiles. A bound row shows the nick, the age text and the area. Sex 0 gets the male drawable and background, and every other value gets the female style. A click builds a KRoom whose rid equals the item's rid and calls enterRoom once. A quick visual check should confirm the avatar placeholder and its shape.